In GssFeature, the getters that look up a feature attribute by key (the manage ID and the facility name) call each entry from mFeatures a "layer", even though it is a key/value attribute item. The misleading name makes the lookups harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

getManageId and getFacName each loop over mFeatures, take each GssFeatureItem, compare its key with "sw:kgf_manage_id" or "sw:kgf_fac_name", and return its value on the first match. If nothing matches they return an empty string. The local variable is called layer, which suggests a map layer rather than a key/value entry. That is probably left over from copying a loop that walked over layers.

The fix is a rename to item in both methods, nothing more. I could pull both loops into one shared lookup by key, since they differ only in the key string. But that changes the structure, and other getters in the class may follow the same pattern and deserve a separate look. Keeping this to a rename means the first-match and empty-string fallback behaviour stays identical. No callers are affected. A test that checks both getters return the matching value, and "" when the key is absent, is enough.